In the charge feedback screen, submitting feedback with pictures can leave the loading dialog spinning forever when the upload returns an incomplete or empty result. When an upload fails outright, the dialog closes but the user is given no explanation. The thumbnail grid can also crash or put the "add picture" tile in the wrong place. Feedback with pictures should fail cleanly, tell the user why, and keep the pictures in the order they were picked.

In the upload success callback, the code stops early without sending anything in two cases: when putObjectResults is null or its size differs from selectList, and when an image's getServerCallbackReturnBody is empty. Neither early return calls dismissLoadingDialog, so the dialog stays up. I'll dismiss the dialog right before each of those returns and keep the "send nothing" behaviour. In the error callback the dialog is closed but the throwable is ignored. I'll call throwable.show() after dismissing so the user sees the failure. That call probably relies on the error type having a show method, which I should confirm.

The comparator in the grid sort compares charAt(1) of each entry in descending order. That throws on any entry shorter than two characters and reorders pictures by an arbitrary character of their path. What it needs to do is push the "-1" add tile to the end. I'll map "-1" to 1 and every other entry to 0 and return the difference. Collections.sort is stable, so pictures keep their selectList order. A test should cover a list with short paths and the "-1" tile, checking there is no exception and that "-1" ends up last with the other entries in their original order. It should also check that the dialog is dismissed on a size mismatch and on an empty callback body.